Every Robolectric test that talks to the stub school backend repeats the same setup and teardown. It starts a SchoolBackend on port 0, points BackendRoute at its base URL, and afterwards resets the route and stops the server. This copy-pasted plumbing is easy to get wrong when a new test is added. Tests should get a running, routed backend and have it cleaned up for them, with one shared definition of that lifecycle.

In AlertGroupSubscriptionTest, and in NewsViewModelTest, DiningViewModelTest, LoginViewModelTest, MainActivityViewModelTest and others, a lateinit `backend` is set in a @Before method. That method calls SchoolBackend.start(0) and BackendRoute.pointAt(backend.baseUrl()). The @After method calls BackendRoute.pointAt(null) and backend.stop(). I'll move that lifecycle into a JUnit rule in app.di, BackendRule, which exposes `backend`. I prefer a rule to a shared base class because some tests already keep their own @Before for other work. ESignatureEmailValidationViewModelTest builds its activity and view model there. A rule runs around @Before, so the backend is already routed when those methods run. A base class would also force one inheritance chain on all of these tests.

Each test then declares `@get:Rule val server = BackendRule()` plus a getter, `private val backend get() = server.backend`, so the test bodies stay as they are. The getter matters because the rule probably creates the backend only when it starts, not at construction. In this file the @Before and @After imports go away, the SchoolBackend and BackendRoute imports are dropped, and org.junit.Rule is imported. The rule's teardown must reset BackendRoute even if stopping the server throws, so a failed test doesn't leak routing into the next one. The migrated tests themselves show whether the rule routes before test code runs.